The helper class in the commons package is still named Utils2. The name says nothing about what the class is for, and it suggests there is a second version somewhere. Every connector, the database helper, adapters and activities refer to it. Calls like isNullOrBlank, currentTimestamp and buildDrizzleUrl should go through a plainly named Utils class instead. Behaviour must not change: URLs, validation and defaults stay as they are.

Right now MsSqlConnector imports Utils2 and uses it twice. In buildUrl, isNullOrBlank decides whether connection.port is used or the port comes from PortResolver.portForType(getDefaultPort()). In the column loop, it guards the CONSTRAINT_TYPE check before the code uppercases the value and looks for "PRIMARY". The logic itself is fine. The only problem is the class name, which is unclear and doesn't describe a general helper class.

I'll make this a straight rename: the class in the commons package becomes Utils, and every reference points to the new name. I won't keep a deprecated Utils2 that forwards calls, because two names for the same helpers is the confusion I'm trying to remove. The method signatures stay identical, so in this file only the import and the two call sites change. The same pattern applies in MySqlConnector, PostgresConnector, DatabaseHelper, QueryAdapter, MainActivity, QueryActivity and ConnectionFormActivity. I should probably also search for reflective or string references to the old name. A clean compile is the main check. A small test should pin down that buildUrl still falls back to the default port when port is blank, and that a null CONSTRAINT_TYPE leaves isPrimary at the value it had before the check.